Several shared application-state fields are named for something other than what they hold, which makes the workout screens hard to read and easy to misuse. One field called startElapsed holds the auto-lap period in seconds. One called lapCount holds the chosen layout resource id. requestCode is the notification id, shareUri is the lap ringtone, distanceLabel carries the formatted duration, and workoutExtra is the "few GPS points" indicator appended to the database row. The wanted outcome is that each field's name says what it holds, consistently across all activities that use it, with no change in behaviour.

Today this activity stores several different kinds of value in shared application-state fields whose names describe something else. In startWorkout, in the restore path and in loadSettings, the auto-lap period is computed as 60 times the AutoLapTime minutes plus its seconds and stored in appState.startElapsed. startAutoLap then reads it back as a countdown length, and AutoLapTimer's javadoc talks about "a lap every startElapsed seconds". The layout resource id picked from prefTheme goes into appState.lapCount, which onCreate passes to setContentView and ShowHideMap compares against R.layout.route_black. The notification is posted and cancelled under appState.requestCode. The lap sound is appState.shareUri. The formatted duration goes into appState.distanceLabel and becomes the fourth summary field. appState.workoutExtra is "0", or "1" when there are fewer than 5 track points, and it is appended to the database row.

None of this is a runtime bug as it stands. The trouble is that each name suggests a different meaning. Someone seeing lapCount compared with a layout id, or distanceLabel holding a duration, can reasonably assume it is a mistake. The comments in this file already have to explain around the names, for example "appState.distanceLabel receives the formatted duration" and "The chosen layout id is kept in appState.lapCount". The real fix is to rename the fields so the comments and the code agree.

I considered keeping the names and adding more comments, but that leaves every reader to decode the mapping again. Introducing separate new fields alongside the old ones would risk two copies drifting apart. A pure rename keeps a single storage slot per value. The new names are autoLapTime, layoutId, notificationId, lapRingtone, durationText and indoorFlag. indoorFlag fits because the flag is set precisely when there are too few GPS points to form a real track.

The edge cases are about keeping behaviour identical. The auto-lap guard must stay strictly greater than zero, so 0 minutes and 0 seconds still leave auto-lap off. startAutoLap must still multiply by 1000 for milliseconds. The summary field order must not move: start time text, exercise, label, duration, start millis, end millis, start lat/lng, end lat/lng, distance. indoorFlag must still be appended as the twelfth field of the database row. loadSettings must run before setContentView, as it does now, so that layoutId is set before use. updateNotification must cancel and notify under the same id that createNotification uses, which probably means createNotification's reference has to be renamed as well.

Because these are fields on the global state class, the rename cannot be done in this file alone. The Tempo and Hiit activities read and write the same fields for auto-lap, the indoor flag, the duration text, the notification id and the layout id, so they have to change together. The declarations in AppGlobalVariables must change too. That class is also getting its service-account fields renamed, such as runtasticClient and stravaToken. Any other screen or service that still uses the old names needs a look so the build does not break. Preference keys like prefAutoMin and prefTheme stay as they are, since renaming them would lose users' stored settings.

A test should pin down the behaviour the names now describe. Minutes 1 and seconds 30 should give autoLapTime 90 and start the lap timer, while 0 and 0 should not. The Red/White theme should select R.layout.route, and anything else R.layout.route_black. Saving a workout with fewer than five points should produce a database row ending in ",1", with the duration text as the fourth field.